The notices, store notice and settings fragments (notice list, notice detail, store notice, the settings screens and info settings) are bound straight at the top level of the Android binding module. Because of that, they get their injectors from the app-wide graph and cannot see anything scoped to the single-fragment host activity that actually shows them. These screens need to pick up host-provided dependencies, such as the host's dialog manager, the same way other hosted screens do. Fragments outside this group should keep injecting as they do now.

Today AndroidBindingModule declares a @ContributesAndroidInjector for each of these fragments at top level: NoticeListFragment, NoticeDetailFragment, StoreNoticeFragment, SettingsFragment, ApplicationSettingsFragment, NotificationSettingsFragment, TickerSettingsFragment and InfoSettingsFragment. Dagger therefore makes their subcomponents children of whatever component installs AndroidBindingModule. That is probably the application component, so nothing bound in the host activity's subcomponent can reach them. Related code that moves from a `dialogManager()` call to a plain `dialogManager` property suggests the dialog manager is becoming something injected per host rather than looked up, which is exactly the kind of binding these fragments would miss.

The fix is to move those eight declarations into a nested abstract @Module, NoticesHost, inside AndroidBindingModule. The host's @ContributesAndroidInjector includes that module, so the fragment subcomponents become children of the host's subcomponent. I prefer this to scattering `modules = [...]` on each fragment, or to adding host bindings to the app graph. Nesting keeps the grouping readable and matches the comment's intent. It also limits these fragments to the one host that actually shows them.

Some of this still needs checking. The SingleFragmentHost binding has to list NoticesHost in its `modules`, or these fragments lose their injectors entirely and fail at runtime with no injector factory. That also requires the host to implement HasAndroidInjector. Once nested, the fragments must not be bound a second time at top level. Any fragment in this group that is ever attached to a different activity would break, so I'll check their call sites. A test should launch each of these fragments inside SingleFragmentHost and confirm that injection succeeds and that the host's dialog manager is the instance it receives.